In the coupon list row binding inside ChooseCouponActivity, the TextView for the discount label is held in a variable called just `coupon`. Every other view there is named after its view id. The vague name makes the binding harder to read, and it can be mistaken for the coupon data item. It should follow the same naming convention.

When the adapter fills a row, it looks up each view by id and stores it in a local named after that id: couponNameTv for coupon_name_tv and couponTimeTv for coupon_time_tv. The view for coupon_discount_tv is the odd one out. It is stored as `coupon`, next to `itemData`, which holds the actual coupon object. A reader could easily think `coupon` is data rather than a TextView. The fix is to rename the local to couponDiscountTv, matching its id and its neighbours.

Behaviour stays the same. The label string is still the cash amount with a yuan sign when cash is non-zero, and otherwise the discount divided by ten followed by 折. The rename only touches the declaration and the one setText call. The variable is local to this bind block, so nothing else has to change, and no test is needed beyond confirming the row still shows the same text.